The in-app web view misbehaves in several places. When it is opened for a result, the calling screen never gets the result back. On the first branch of the back handling, pressing back can do nothing at all, because the screen neither navigates nor closes. Sharing a page inside the business or user host whose URL has no "/detail/" segment crashes. Tapping a resource-detail link leaves the web view stepping back in its history while the detail screen opens. All four cases should behave sensibly: results delivered, back always does something, sharing never crashes, and resource links simply open the detail screen.

In `startforresult` the intent gets `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult`. Launching into a new task like that probably makes the caller get an immediate cancel result instead of the real one. The caller is already an `Activity` (it is cast to one), so the flag isn't needed. I'll drop it rather than work around it on the receiving side.

In `onBackPressed`, the first branch checks the back/forward list. When the history entry differs from the current URL it calls `goBackOrForward(step)`. On every other path through that branch nothing happens, so the user is stuck. I'll return right after the history jump and call `super.onBackPressed()` otherwise, so each path either navigates or closes.

The share code runs `currentUrl.split("/detail/")[1]` for any URL on the user host or business URL. Any such page without that segment throws an index-out-of-bounds. I'll check the length of the split and fall back to sharing `currentUrl` itself, which matches what the other branch already does for outside URLs. In `shouldOverrideUrlLoading`, the resource-detail case calls `stopLoading()` and then `goBack()` before starting `ResourcesDetailActivity`. Since loading was stopped, the web view stays on its current page, so the extra `goBack()` wrongly pops a real page. Removing it keeps the page in place. The `split(RESOURCE_DETAIL_PATH)` parsing there still assumes two path parts and could be looked at later.

Tests should pin down four things. A result set by the web view reaches the caller's `onActivityResult`. Back on the first branch either moves through history or finishes, and never both. A host URL without "/detail/" shares the raw URL with no exception. A resource-detail link leaves the web view on the same page.